In the student notification list, each row's two indicators are wired backwards. A notice with a voice message lights up the message-count icon, and a notice with messages lights up the voice icon. Each indicator should reflect only its own condition, so parents can tell at a glance what a notice contains.

In Student_Notification_Adapter's row setup, the getIsm() check handles the voice flag, but when it is 1 the code makes notice_liuyan visible, while the 0 branch hides notice_yuyin. The getMnum() check has the opposite mismatch. When getMnum() is greater than 0, it shows notice_yuyin, while the == 0 branch hides notice_liuyan. So each "show" targets the other view, and its "hide" targets the right one. That yields crossed icons, and because rows are recycled, possibly stale ones. The fix is to swap only the two show calls so each condition drives its own view, matching the hide branches that are already correct. The else branches of both checks are not part of this fix, so I'll leave them alone.

A test should bind notices with ism=1/mnum=0 and ism=0/mnum>0 and assert that only the matching icon is visible. Ideally it also reuses a convertView to catch any leftover visibility.